The starfield skydome material currently compiles its fragment shader with the LDR define no matter which variant is requested. Because of this, the HDR starfield material (SkyX_Skydome_STARFIELD_HDR) renders as LDR. The HDR starfield variant needs to produce HDR output, and the LDR variant should keep working exactly as it does now.

In SkyXMaterialManager, the branch that builds the starfield skydome pass sets the vertex shader and then always calls setFragmentShader on SkyX_Skydome.fragment with the defines "LDR" and "STARFIELD". This branch probably handles both the LDR and HDR starfield material names. Because "LDR" is hard-coded there, the HDR starfield material ends up with tone-mapped LDR output and is not distinguishable from the LDR one. To fix it, I'll check materialName against SkyX.MaterialName.SkyX_Skydome_STARFIELD_HDR. In that case I pass only "STARFIELD", and any other name falls through to the existing "LDR", "STARFIELD" call.

I'm keeping this as a small conditional on the define list because it is a narrower change than splitting the branch into separate cases. The vertex shader and the uniform setup, including uLightDir, stay shared. The comparison uses ==, which is fine for enum constants. A test should check that the HDR starfield material compiles without LDR defined and that the LDR starfield material still has both defines.